In the app start tests, the splash-ad test leaves a leftover: when the ad is tapped, the splash hands the ad off for the older templates' article screen, and since no such screen opens in the test, the ad lingers into later tests. Tests should stay independent of each other.

In the test that taps the splash ad, the splash starts DetailNewsItemFiveActivity for a result, and the test checks the class name and that requestCode is at least 0. Besides that, the splash also stores the ad in a shared holder, NewsDataHolder's single instance, for the older templates' article screen, which would take it on opening. Under Robolectric that screen never opens, so the entity stays in a process-wide singleton. Later tests that read the holder may then see a stale news item, and their results could depend on test order.

I clear it right in this test, setting the news item entity to null just after asserting which article activity starts, since this test is the one that put it there. A general reset in a teardown would also work, but I'd rather keep the cleanup beside its cause. I add an import for NewsDataHolder and a short comment explaining why the hand-off is cleared.